When a user previews a call-screen template and picks Apply → All contacts, having granted the dialer role, the template is only saved for their existing contacts. Calls from numbers that are not in the contact list still show the old screen. "All contacts" should also make the template the default call screen for any number that has no configuration of its own.

The all-contacts branch in applyEvent runs once isDefaultDialer is true. It calls commonViewModel.handlerLogicInsertConfig with isDefaultConfig = true and passes viewModel.listContact.value as listContact. Each contact in that list gets a config row, but nothing is written for the fallback key Constant.DEFAULT_NUMBER_CONFIG. So an unknown caller has no row marked as the default and gets no template. The simplest fix is to append ContactUIModel("", Constant.DEFAULT_NUMBER_CONFIG) to the list. That way the existing insert path writes the default row the same way it writes every contact's row, files included, and the view model and DAO need no special case. I should probably check that handlerLogicInsertConfig formats or looks up that number the same way the lookup does for a caller with no config. The empty name also needs to be harmless there.

A Robolectric test should walk this flow: Apply → All contacts, the role request, then a second tap. After the success dialog it should check that every formatted contact number and DEFAULT_NUMBER_CONFIG has a row with isDefaultConfig set. Each row should point at this template's image and accept-button URLs, and the downloaded files should exist.